When the transition screen opens, the ViewPager does not use the page transformer the user saved earlier. The label reads the saved choice back from Preferences, but swiping shows the default animation until a transformer is picked again. The saved transformer should apply as soon as the screen opens.

Right now onCreate sets up the spinner and the pager, sets the adapter and jumps to item 0. The saved transformer only reaches the pager through setTrans, which the selection flow calls. So after a restart the pager animates with the default until the user opens the picker and chooses again. The fix is to call setTrans with Preferences.getTransform(context) in onCreate, right after setAdapter. Reusing setTrans keeps one path for applying a transformer, so I don't need a separate mapping from index to transformer in onCreate.

The catch is that setTrans ends by dismissing the dropdown dialog dd. No dialog exists during onCreate, so dd is probably null there, and that dismiss call would crash. I'll guard it with a null check and leave a comment saying why. It also needs a look whether setTrans writes the value back to Preferences, which is harmless but worth knowing. A test should confirm two things: the activity starts without a crash when a transformer is saved, and the pager's transformer and the label match that saved index.